The load-more handler for the history limit-order list calls two SmartRefreshLayout methods through unreadable names. It is hard to tell that one stops the loading spinner and the other keeps load-more enabled. The calls should say what they do, so the pagination flow can be followed and maintained.

In onLoadMore, when fragment.isLoading is false, the comment says the last page was short. The handler then calls a method named ˊ on the SmartRefreshLayout and returns. Otherwise it bumps pageNo, asks MyPredictionViewModel to fetchHistoryLimitOrders with pageNo and pageSize, and calls ᵎ(true). The names are unclear, but from context the first ends the pending load-more and the second turns load-more back on. I'm switching them to the library's public finishLoadMore() and setEnableLoadMore(true). I'm not adding wrappers or comments to explain the cryptic names, because the named API already says what each call does.

Behaviour should stay the same as long as those names map to the same calls. I still need to check that these methods exist with these signatures in the library version the project pulls in. A test should pin down the two branches. When isLoading is false, finishLoadMore is called and no fetch happens. When it is true, pageNo goes up by one before the fetch and load-more stays enabled.